The update dialog's click handlers use the unclear names UpdateDialog$1 and UpdateDialog$2. Readers cannot tell which handler closes the dialog and which starts the update. The handlers should have descriptive names that say what each click does, and the rest should keep working.

The closure UpdateListenerClickJob takes its saved state as handler, clicked view and join point. It casts the handler to UpdateDialog$1 and calls UpdateDialog$1.onClickBody, which forwards the click to the dialog's updateListener when one is set. Its Javadoc also points at UpdateDialog$1.onClick as the packing order. I am turning the dialog's two listeners into named static nested classes, UpdateNowClickListener and CloseClickListener. So this closure must cast to UpdateDialog.UpdateNowClickListener and call its onClickBody, and the comment must name the new onClick. DismissClickJob needs the same treatment for the close handler.

The array order of handler, view and join point has to stay exactly as the new onClick packs it, or the casts fail at runtime. The join-point signature string must use the nested class's binary name with the $ separator. A test should check that an update-now click reaches updateListener and that a close click dismisses the dialog.